The storage permission pair is spelled out separately in each test. The host setup grants it, one activity test keeps a private array of it, and another test denies it inline, sometimes in a different order. The tests should share one definition in the order the app requests it, so they cannot drift apart.

Today setUpHost in TestSupport grants READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE. PoetryActivityTest has its own private STORAGE array with WRITE first and READ second. It uses that array to deny, grant, and assert with assertArrayEquals against the activity's last requested permissions. WordActivityTest denies READ and WRITE inline. Order does not matter for grant or deny, but it does matter for the array comparison. So the shared definition should follow the app's request order, WRITE then READ, which the poetry test already relies on.

I'll put a public static STORAGE array on TestSupport, since every test already calls into it, and use it in setUpHost. The private copy in PoetryActivityTest goes away, and both activity tests reference TestSupport.STORAGE. Their android.Manifest imports become unused and can be dropped. One risk is that a public mutable array could be changed by a test, but these callers only read it. The existing poetry assertion on requestedPermissions already pins the order, so I don't need a new test.